The cache sync loop writes back recently modified entries, but entries older than the clear threshold are never purged. Their rows, files and in-memory copies stay around indefinitely. Expired entries should be removed from the database, from disk and from the in-memory map so the cache does not grow without bound.

Right now the loop over cached items only fills needUpdateList, and only with items whose modefyTime is at least clearTime and newer than classLoadTime. A deletion pass already runs over needDeleteList. It deletes the CacheData row by url and removes the file under cachePath named with the URL-encoded url. But the loop never adds anything to that list, so stale entries are never cleared. The fix is to send items with modefyTime below clearTime into needDeleteList. Because this is an else branch of the update condition, no item can be both updated and deleted.

The in-memory cacheDatas map also has to drop the entry by del.url. Otherwise a later lookup would still return data whose row and file are gone. Items at or after clearTime that are not newer than classLoadTime are left alone, which is correct. Deleting from cacheDatas while it is being iterated could throw, so whether the delete loop walks a separate collection still needs a look. It seems to walk needDeleteList, which should be fine. A test should insert an expired entry, run the sync, and check that the row, the file and the map entry are all gone, while a fresh entry survives.